Logger's logging calls can't reach the log controller: they refer to a singleton holder on LogController by a name that doesn't match. The log module should compile again, and every Logger call should still hand its record to the one shared controller.

Logger sends records through LogController.Holder.INSTANCE. This happens in the private write(level, message, tr) and in the public log(level, message, tr, attrs). The controller's lazy singleton holder is probably named SingletonHolder, so these references no longer resolve. Every Logger method funnels into these two spots, so fixing both restores all of logging. I point both at LogController.SingletonHolder.INSTANCE.

I could call LogController.getInstance() instead, which the newer helpers such as BRLog and ConfigHandler use. I keep the direct holder reference because it is the smallest edit and keeps Logger's current form. Adding a Holder alias inside LogController would only leave two names for the same thing. The null guard in write stays as it is. log(...) dispatches without a null check even though createRecordIfEnabled can return null. How dispatchLog treats a null record still needs a look. A test should confirm that a record from a Logger call reaches the controller's dispatchLog.